The background jobs still use opaque, unclearly named job and event-bus types and overrides, such as `execute()` and `x10.b_2.b().g(...)`. The jobs should plug into the standard job queue and EventBus APIs under their real names. That makes them readable, keeps them maintainable, and lets them work against the libraries directly.

ActivityFeedTask overrides `execute()` and posts its `FeedItems` through `x10.b_2.b().g(...)`. It posts only when `TopStoryBuilder` yields more than two stories. It is unclear what `x10.b_2` is. It behaves like a default event bus with a post method, so I will call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly. The run hook becomes `onRun()`, matching the job queue's `Job` contract. The `buildStories.size() > 2` guard and the event payload stay as they are. Only the names of the entry point and the bus change.

This has to move together with the other jobs. WineReviewsRefreshTask and PriceExploreTask get `onRun` and `onCancel(int, Throwable)`, and HelpfulReviewsTask gets `onRun`. ScanLabelJob and ScanImageJob extend `com.birbit.android.jobqueue.Job` with `Params`. LabelScanRetryJob returns `RetryConstraint.CANCEL`. BaseApiJob probably needs to declare `onRun` as well, which needs a look. A test should check that a run building three or more stories posts `FeedItems` to the default EventBus, and that two or fewer posts nothing.